Playing record audio leaks resources. Each time a record is loaded, the file input stream opened for the player is never closed. After playback stops, the presenter also keeps a reference to the released player. Repeated playback should not pile up open file handles, and a stopped player should not be reused by mistake.

When a record is selected, the presenter creates a fresh MediaPlayer and passes it a file descriptor from a FileInputStream built inline. Nothing ever closes that stream, so every play leaves a file descriptor open until the stream is garbage-collected. Wrapping the stream in Kotlin's use block closes it right after setDataSource. MediaPlayer takes its own reference to the descriptor during that call, so closing the stream afterward is the documented pattern and is better than keeping the stream in a field to close later. If setDataSource throws, use still closes the stream.

The stop path catches exceptions and then sets playing to false. I want to add player = null there too, so later calls never touch a released MediaPlayer. Callers that check player for null should then treat it as idle, which still needs a look. A test should play several records in a row, confirm the open descriptors don't grow, and confirm player is null after stop.